Some Kotlin call sites, such as a token list row binding, call the top-level `loadChainOrTokenIcon` helper with named arguments like `useBackground` and `tokenAddress`. These calls fail to compile because the helper's parameters have different names. The helper should accept the same names callers already use, and icon loading should behave as it does today.

The `@JvmName("loadChainOrTokenIconInto")` helper takes `imageView`, `url`, `placeholder`, `circleCrop`, `error`, `tokenAddress` and `chainId`, and passes them in that order to `ImageLoadKt.loadChainOrTokenIcon`. Callers that pass `useBackground = true` do not resolve against it. The boolean is also described as a background option at the call sites, so `circleCrop` probably misnames what the flag does. I will rename the parameters to `view`, `iconUrl` and `useBackground`, which probably match the `ImageView` extension above it.

I could add an overload with the new names instead. It would have the same parameter types, though, so it would clash with the existing function. Renaming is simpler and leaves positional callers untouched, because the order and types stay the same and the call to `ImageLoadKt` still forwards the same values in the same slots. Any caller that uses the old names `imageView`, `url` or `circleCrop` as named arguments will break. I still need to search for those.

A test should compile a call that uses the new named arguments. It should also check that the `useBackground` value reaches the underlying loader in the fourth position, unchanged.